PrintHTML breaks when the markup opens with b, i or font: that first text has no line to go on. A paragraph whose text fills the whole 32-character line also prints blank. Both cases should print their text in full, because real receipts contain them.

In HTMLParser, currentLine stays null until the first p, br or img start tag, and text seen before then is dropped. The b, i and font handlers write to currentLine, so markup such as "<b>Shop</b><p>…</p>" gives them no line and probably fails. I could create a line up front, but that would drop the rule that stray text before any line-starting tag is ignored, and it could add an empty leading line. So I only start a line when currentLine is null and the tag is b, i or font, and I set currentLineWasAdd to false. I still need to check that the later p, br or img handling adds this pending line exactly once. A b nested inside a p already has a line, so it is unaffected.

Line.buildLine currently writes no TEXT blocks when they reach 32 characters or more, so a full-width paragraph comes out empty. It should write that text with no fill. I need to check that a zero or negative fillSize adds no fill blocks. The test covers a bold opening followed by a 32-character paragraph: there should be no error, and both "Shop" and the full text should appear on paper.